The gallery row provider still extends an older item-provider base class, using its getter methods and onItemChildClick hook. Every other row provider is moving to one shared multi-item base. This one should follow, so all list rows share a single contract and the old base can go.

ImageRowAdapter extends BindingItemProvider<ItemGalleryBinding>. It reports its layout through getLayoutId() returning R.layout.item_gallery and its type through getItemType() returning 0. It handles taps on the three image views in onItemChildClick, and those views are registered in init through addChildClickViewIds. The sibling providers are being moved onto BaseMultiItemQuickAdapter. Under that base, layoutId and itemViewType are overridable properties, bindItem binds the row and onChildClick handles child clicks. Left on the old base, this class would be the odd one out and would block removing it.

The port is mechanical. I turn the two getters into property overrides with the same values and rename the child-click override to onChildClick. bindItem already carries the right name, so it stays. The init registration of iv_image1..3 stays, which keeps child clicks routed. Type 0 has to keep matching the type the list assigns to gallery rows. ImageGalleryItem also returns type 0 with item_gallery, so how the two coexist still needs a look. Any super call inside the click handler probably needs checking against the new base's method name. A test should tap each image view and confirm the handler fires.